The file explorer labels its Cancel and OK buttons and its error heading through numbered string-table accessors. From those names alone nobody can tell which text a button gets, and the same strings are reached under different numbers in different activities. The file explorer should take these common labels (cancel, OK, error) from the same descriptively named accessors that the other list activities are moving to, so that every dialog shows the same text. What users see should stay the same. Only the code should become readable and consistent.

Today FileExplorerActivity gets its common labels from opaque getters. The quickbar cancel button and the confirmation dialog's negative button call StringTable.getString22(). The positive buttons of the confirmation dialog and of the delete-failure alert call getString20(). The invalid-extension message starts with getString220(). The problem is not behaviour but legibility and drift: the same "Cancel" text is reached under different numbers elsewhere, so a reader can't check that a button carries the right caption without looking up the table.

I plan to switch just these three generic labels to the descriptive accessors getCancelText(), getOkText() and error(). The other activities are using the same names, so one label means one call everywhere. I'll leave the screen-specific numbered strings alone for now: getString96, getString99 and getString165 are each used in one context here, getString97 is also used by MapsOfflineActivity, and renaming them belongs to a wider pass. I won't make local constants or a helper in this class either. That would only add another layer of naming over the shared table.

I still need to check that each new accessor returns exactly the text its numbered predecessor did, in every supported language. If getCancelText() differs from getString22(), the visible caption changes without anyone noticing. The error prefix keeps its ":\n\n" suffix and the expected-extension text, so the message is built the same way. A test, or a manual check, should open the explorer in both select and overwrite modes, pick a file with the wrong extension and force a failed delete. It should confirm that the cancel, OK and error captions match the strings shown before.